The two xUtils download callback classes are named DownloadCallback and DownloadCallback2. The names are near-identical, do not say which adapter each serves, and are easy to confuse with the library's DownloadCallBack. Rename them for the UI they update: a list row and a grid cell. Behaviour must stay the same.

Right now UpdateListAdapter, DialogClickListener and DownloadButtonListener all build a DownloadCallback. They pass it the adapter, the DownloadInfo and the row's DownloadHolder, either as the delegate of an xUtils DownloadCallBack or as the callback for startDownload. AppGridAdapter builds DownloadCallback2 with just the adapter and info. "DownloadCallback" differs from the library type "DownloadCallBack" only in one letter's case, so instanceof checks and setDelegate calls read confusingly. "2" says nothing about what the class is for. I'm naming them UpdateRowDownloadCallback and GridCellDownloadCallback after the views they refresh.

While I'm in the row callback, I'll rename its fields and constructor parameters too: outer and outerClass become adapter, downloadInfo becomes info, and goodsHolder becomes holder. In the grid callback, the param-style names become the RequestCallBack argument names, and a redundant local goes away. Every constructor call site needs updating, including the one in the comment in DownloadButtonListener. It's worth a quick project-wide search for other users of the old names. Nothing functional changes, so a build plus a smoke test of pause, resume and install on both screens should be enough.